Turning on the notification switch in Settings only enables boot loading and starts the lock-screen service. The foreground service that keeps word cards coming and reruns the lock-screen and notification services is never started from there. Switching it off also leaves that service and the notification service running. The switch should start and stop everything the feature depends on.

Today the swNotification listener in SettingsFragment stores AppPreferences.isNotification. When checked, it enables load-on-boot through ConfigLockFullScreen and starts LockScreenService. When unchecked, it disables load-on-boot and stops LockScreenService. MyForegroundService, which posts the word card and reruns LockScreenService and NotificationService while the flag is on, is never started by the switch. So a user who turns notifications on gets only part of the feature. Turning it off stops only LockScreenService and can leave the other two running. My fix is to start MyForegroundService alongside LockScreenService when the switch is checked. When it is unchecked, I also stop MyForegroundService and NotificationService. Order does not matter on the off path, but the foreground service has to stop as well, or it could start the other services again. I keep the calls in the fragment rather than hiding them in a helper, matching the existing style. The boot path has the same gap: BootCompleteReceiver also needs to start MyForegroundService when isNotification is set.

Tests should check both directions. Clicking the switch on should lead to the lock-screen and notification services being started via the foreground service's rerun. MyForegroundService's own test should assert that, with the boot flag set, LockScreenService and then NotificationService are started. Clicking the switch off should stop all three services.